The registration screens render the same HTML checkbox label ("ready for anything") through different helpers. Some call `StringResources.localize`, others `StringResources.fromHtml`. The label should be turned into formatted text in one consistent way on every screen, including the slots registration screen.

In `SlotsRegistrationFragment`, the checkbox label text is built with `StringResources.localize(getString(R.string.ready_for_anything_checkbox))`. The one-click and full registration screens do the same thing, but the email and social screens use `StringResources.fromHtml` for the same string resource. That gives two entry points for one job. The string is HTML, so what the label needs is conversion into styled text. The call should point at a single helper whose name says that, which is `StringUtils.toSpanned`. Every registration fragment is being moved onto it at once. Here that means changing the import and the one call. The click handlers `onLicenseClick` and `onReadyCheckboxClick` stay as they are.

I still need to check that `StringUtils.toSpanned` covers whatever `localize` did beyond HTML parsing, if anything, so the label's links and styling look unchanged. It would also help to confirm that no callers of `StringResources` remain. A test should pin down that the label comes out as spanned text with the formatting intact.